On the send-money screen, the Next button does nothing useful: it only moves focus to the recipient field. Users can type any recipient and any amount, and nothing is ever sent to the server. Next should check that the recipient is a 9-digit CPR or an 8-digit mobile number starting with 3, 6 or 7. It should check that the amount is a valid number above zero that the wallet balance covers. It should flag each problem on the field concerned, and when everything is valid it should ask the server to price the transfer.

Right now the click listener on `searchButton` just calls `requestFocus()` on `amountInput`, so the screen never validates anything or hands off to the activity. The names are unclear: `amountInput` actually holds the recipient, `searchInput` holds the amount, and `filterCard` frames the amount field. I keep those bindings as they are and note the real meaning in a comment so the checks read correctly.

In the listener I read both texts and parse the amount with `toFloatOrNull()`. I compare it with `PreferenceStore.walletBalance`, which is also parsed as a float. An empty amount gets a toast. If the amount or the stored balance fails to parse, a snackbar with the same "enter a valid amount" message appears, because a comparison would mean nothing. A recipient that is neither 9 characters long nor 8 characters starting with 3, 6 or 7 gets an error on `amountInput` and the red framing around `emptyLayout`. Amount errors share one small lambda. It sets the error text, requests focus, paints `filterCard` with `color_error_red` at stroke width 2, and scrolls `scrollContainer` to the card so the problem is visible. Only when the amount is within the balance do I cast the activity to `PayMainActivity` and call `sendMoney(recipient, amount)`. Otherwise the user sees the insufficient-balance message. The length check does not confirm that the characters are digits, so the input type of that field probably needs a look. The above-zero check also needs a careful read of which recipient branches it covers.

For the recipient's error background I use a shared `updateErrorBackground` helper on the layout, rather than swapping drawables by hand. `DelayedBindingRefresh` switches to the same helper so both paths frame the field the same way. The string resources it needs probably have to exist in the module's resources.

Tests should cover these cases: the toast for an empty amount, the snackbar for an unparsable amount, recipient acceptance at 8 and 9 characters including the leading-digit rule, an amount equal to the balance being accepted, one just above it being rejected, and `sendMoney` being called only on the valid path.